The health archives fragment's tag list does not line up with the flow-layout tag library the screen uses. Its adapter and click handler are typed against a different parent class and override an unclear method name. The fragment should compile against that library's real API and keep opening the focus screen on any tag tap.

Right now the fragment imports TagParentLayout from a tagflow package. Its onTagClick takes that type. The anonymous TagAdapter overrides a method named d, which is an unclear name. The TagAdapter in com.zhy.view.flowlayout expects an override of getView(FlowLayout, int, T), and its click callback hands back a FlowLayout. So the override and the handler signature do not match. I switch the import to com.zhy.view.flowlayout.FlowLayout, rename d to getView, and retype the parent parameters. I don't keep a wrapper or alias type, because that would only hide the mismatch.

The behaviour stays the same. onTagClick still calls toFocusActivity and returns false, and each tag still inflates label_flow_item with the bean's name. The related activities need the same fix, so the tag types are the same everywhere. A check should confirm that the tags render and that tapping any of them opens the focus screen.